The scheduled-redemption test stops at checking the result page's text. It never checks that confirming on that page leads to the new plan's detail screen. If that navigation breaks, nothing catches it, so the test should cover the step from result to detail.

Today CreateFixedRedeemPlanActivityTest walks a held fund through share, plan name and trade password to FixedRedeemTransResultActivity. It waits for "200.00份" to appear and checks for the fund label "示例稳健债券A(000002)". Then it opens MyFixedRedeemPlanActivity on its own and waits for two in-progress plans. The confirm button on the result page is never pressed, so whatever happens after it is untested. That is the piece a user actually reaches next.

I'll tap result.binding.btnOk and use the existing next helper to get the FixedPlanDetailActivity it should start. Then I wait until detail.binding.tvPlanName reads "示例：养老定赎". That checks the detail page loaded the plan just made, not just any plan. The check uses standIn.until rather than a single immediate read, because the data probably arrives asynchronously. I leave the later plan-list check as it is, since it opens its own activity. I also update the class Javadoc to say the result page opens the plan's detail.